The theme provider hands its content lambda to ScaffoldLambda without the type ScaffoldLambda expects, so this file probably fails to compile against the current signatures. I want the theme to build again and keep providing the right dark or light colours to the content below.

In this method, when composer.shouldExecute reports the call is not skippable, it picks darkColors or lightColors based on isDark. It provides them through colorsProvider and wraps a new ScaffoldLambda(isDark, content) in a composable lambda with key -920124447. The content parameter is probably declared more loosely than the f1.f_2 type the ScaffoldLambda constructor takes, so the call no longer resolves. The same mismatch appears at other call sites, such as SectionHeaderLambda, which gets the same cast on its content argument.

The smallest fix is an explicit cast to f1.f_2 at the construction site. Widening ScaffoldLambda's constructor would ripple into other callers. The caller in ComposeCallback already casts the content it passes to f1.f_2, so the cast should not fail at runtime. The skip check, the group handling and the 56 flags stay the same. A test should confirm that isDark true and false still provide the matching colour set to the content.